The audio player leaks native media resources. Starting a new track while one is still preparing or paused abandons the old player without freeing it. Stopping never fully frees the player either. A source that cannot be read leaves a half-built player behind and the listener never hears that playback ended. Each playback should clean up after itself.

Right now `play` overwrites `mediaPlayer` with a fresh `MediaPlayer` whether or not a previous instance exists. An old player that is still preparing asynchronously or sitting paused is simply dropped, and its native resources are never freed. `stop()` calls `stop()` and `reset()`, then nulls the field, but never `release()`, so even an orderly stop leaks. If `setDataSource` throws, the catch only prints the stack trace, which leaves a constructed but unusable player in the field and no state change reported.

I'll release any existing player at the top of `play` before creating the new one. I'll add `release()` after `reset()` in `stop()`. In the catch I'll call `stop()`, which cleans up and notifies the listener with `complete`. A test should check that a bad URI produces a `complete` event and leaves no player behind, and that back-to-back `play` calls don't accumulate instances.